The WeChat user-info request in the login closure hardcodes the full WeChat API base address, and so do the matching WeChat calls elsewhere. The base should be defined once in the shared network configuration, so that it can be changed in one place and kept consistent across every WeChat request.

WechatUtilGetUserInfoClosure builds its request with SimpleHttpUtil.get and a literal full URL ending in /sns/userinfo?, then adds access_token and openid, falling back to empty strings when they are null. The same literal host appears in WechatUtil's getUserInfo and getAccessToken. Because the host is duplicated, pointing the WeChat calls somewhere else means touching every copy, and a missed one leaves the calls inconsistent. The shared Url class in common.net already holds API_SCHEMA and API_DOMAIN, so it is the natural home for a WeChat base constant. I could compose the address from schema and domain fields, but WeChat is a separate host from our own API, so it needs its own full base string.

I'll interpolate that base and keep the path, including the trailing "?", unchanged. That way the request string stays identical provided the constant has no trailing slash. WechatUtil needs the same substitution and the Url import. A test should pin the exact request URL and confirm that the parameters come out unchanged.